Many UI test classes each carry their own copy of the same RecyclerView layout routine: lay the list out at phone width so its rows exist as views. The copies already differ only in height. Each test should share one definition so a fix lands in one place.

Today this test's `rows(a, list, atLeast)` lays the list out inline inside its `waitFor`. It calls `requestLayout()` so `measure()` doesn't reuse a stale result, measures at 1080 wide and exactly 40000 tall, and then lays out to that box. AreaEGTest and MoneyTest do the same at 1920. HandoverTest, AccountTest, RacesTest and PhotosTest each have a private `rows(rv)` that measures height as UNSPECIFIED and lays out to `measuredHeight`. I'll put one `rows(rv, height)` in `AppTest`. A given height measures EXACTLY, and null means UNSPECIFIED. Because it always lays out to `measuredHeight`, the fixed case still comes out at the requested height.

Here the inline block becomes a call to `rows(rv, 40000)`. The name doesn't clash, because the local three-argument overload takes an Activity. The result can be ignored, since the wait condition still checks `itemCount` and `childCount` against `atLeast`, and the returned children are read afterwards. The subclasses that had a private `rows(rv)` must drop it, or calls to `rows(rv)` would still reach their own copy instead of the inherited one. Also, PhotosTest's doc comment about staff login was misplaced on that helper. The existing tests passing unchanged is the check.